Product stores a cart line's chosen options (such as size or colour) in a field named manufacturer. Every caller has to remember that "manufacturer" really means the selected options, which confuses anyone reading the checkout code and invites misuse. The options should live under a name that says what they are.

When the order summary builds its order JSON, it reads product.getManufacturer(), which holds the options from the product screen joined with "^,^". It turns each join into a comma, wraps the result in braces and parses it as the line's "option" object. The comment has to explain that the manufacturer field holds the options, which shows the name is wrong. I'm renaming the field and its accessors on Product to selectedOptions. The JSON building stays as it is; only the reads change. I considered adding a new field beside manufacturer, but that leaves two fields that could drift apart.

The same getter is used elsewhere: StoreApi's variations object, AddressService's optionsOf and cart loading, and the tests. All of them need updating. The database column is still called "manufacturer". I'm leaving it so stored carts keep loading, and only the Java name changes. Tests should still show that the "^,^"-joined option strings arrive intact in the cart.